The adapter view holders refer to `com.lidroid.xutils.d_2`, call `d_2.a(this, v)`, and extend `RecyclerView.v`. These names don't match the real xUtils and RecyclerView APIs, so the adapters can't build against them. The view holders need to use the libraries' real public names so the project compiles again.

Right now `HiitRoleViewHolder` in `ChoseMemAdapter` extends `RecyclerView.v` and, in its constructor, calls `d_2.a(this, v)` to fill its `@ViewInject` fields. The meaning of `v` and `d_2.a` is unclear from the code. The surrounding usage fits the standard pair, though: the view holder base class, and xUtils' `ViewUtils.inject(Object, View)`, which reads `@ViewInject` annotations. So I'm switching to `RecyclerView.ViewHolder` and `ViewUtils.inject` and leaving the holder's fields and constructor signature alone.

The same pattern appears in many adapters: `HiitRoleAdapter`, `CountryAdapter`, `ClockInAdapter`, `ClockReportAdapter`, `TrainGradeAdapter`, `CustomPlanAdapter`, `HiitAdapter`, `CommentMessageAdapter`, `FoodAdapter` and others. All of them need the same edit, and I still need to search the rest of the project for leftover `d_2` or `RecyclerView.v` references. The key check is that the project compiles. I should also run each adapter once to confirm its annotated fields end up non-null after construction, which shows the injection actually happens.